After the deposit service screen is recreated (for example on rotation or after the process is restored), it stops reacting to anything the view model emits. Design changes, refresh requests, validation messages, withdraw-mode changes and the replenish step are all ignored, so the user is left on a screen that looks alive but does nothing. The screen should keep handling these events after recreation just as it does on first launch. The intent extras should still be applied only once, so the view model's deposit state is not reset.

In DepositServiceActivity.onCreate, everything sits inside the savedInstanceState == null branch: reading the deposit and design extras into the view model, and also registering the observers on designEventLive, refreshEventLive, stringEventLive, withdrawModeEvent and replenishEvent. When the activity is recreated, the view model survives, but the new activity instance never observes it. Any later event is emitted with no observer from this activity, and nothing happens. The comment above the branch already states this outright.

I will keep the extras handling inside the first-creation guard, because setDepositsDomain should not run again on a view model that already holds its state. The observer registrations move out of the guard and run on every creation. The alternative would be to register observers in a later lifecycle callback, but observe(this) is already tied to the lifecycle, so onCreate is the right place.

The main risk with re-observing is replay. The comment will state that all of these are LiveEvents, so nothing is replayed after recreation. I should still check that each field really is single-delivery, replenishEvent in particular. If one of them keeps its last value, the design or the replenish fragment would be added twice after rotation. That is the problem the companion activity has to guard against for calculatorResult.

A test should recreate the activity, emit each event afterwards and confirm it is handled exactly once. It should also confirm that nothing fires when the activity is recreated with no new emission.